When a sprite plays with no frame range set, stepping past the last frame or back before the first frame is never wrapped or stopped, so the frame index runs off the frame list. Without a range, the sprite should loop or stop across all of its frames, exactly as it does with an explicit range.

After stepping with nextFrame or previousFrame, the current code only checks bounds when a range exists. The upper check depends on rangeStart being set and the lower check on rangeEnd being set. Both are -1 when no range is chosen, so currentFrame keeps climbing past the last frame, or drops below zero, with loopWrap and forward never applied. I don't want a separate branch for the no-range case. Instead I compute an effective first and last frame: the range ends when they are set, otherwise 0 and the last frame index. I take that last index as data.frameStarts.length - 2, on the assumption that frameStarts holds one more entry than there are frames; that is worth confirming. With those two values, one pair of checks covers both cases, and a half-set range falls back per end.

The test should run the existing forward/loopWrap cases twice: once with no range, then again after setRange(0, 2). This relies on the test sprite having three frames, so both passes should expect the same wrap and stop results.